The KDoc comments in the network package, including those on the ApiError hierarchy and on HttpMethod, are written in Turkish, while the rest of the code is in English. Contributors who don't read Turkish can't tell what each error case means or when it is thrown. The wanted outcome is English documentation that keeps the same meaning.

ApiError is a sealed class extending Exception, and the view-model layer branches on it with `when`. Its five cases are Unauthorized, ServerError with a statusCode, DecodingError with an optional reason, NetworkError, and Unknown carrying the original Throwable. Each case has a short Turkish KDoc. Those comments hold the real contract: Unauthorized covers both a 401 response and a missing stored token; ServerError is for non-2xx statuses other than 401; NetworkError covers IOExceptions such as timeouts, DNS or TLS failures. I want an accurate English version of each, not a looser paraphrase, so that none of these distinctions gets lost.

This is a documentation-only change. The class declarations, messages like "server error $statusCode", and the cause wiring stay exactly as they are, so behavior and binary shape don't move. HttpMethod's comment in the same package gets the same treatment, and other Turkish comments elsewhere probably need a sweep too. No test is needed beyond confirming the module still compiles.